The card scan dialog tracker builds its events with old parameter names: `pre` on `ScreenEvent`, and `valueAssociate` on `UiInteractionEvent`. The analytics2 event classes now use different names for these fields, so this file needs to follow them. Dialog views and clicks should keep reporting the same data under the new field names.

Right now `CardScanDialogScreen.trackDialogView` sends a `ScreenEvent` with the dialog title in `pre`. `trackDialogClick` sends a `UiInteractionEvent` with `valueAssociate = "click"` and the dialog title used as the section. The event model is being renamed across the analytics trackers. Elsewhere, `product` becomes `flow`, and for `UiInteractionEvent` the fields become `screenName`, `element`, `action` and `flow`. So this file has to move the dialog title to `layer` and the fixed "click" to `action`. The KDoc comments that mention "pre field" and "valueAssociate" also need updating, or they will describe fields that no longer exist.

The values and their meaning stay as they are. Only the parameter names change. The click still passes `element`, `section = dialogTitle` and `flow`, and the tracker still starts with an empty screenName and the section "escaneo de tarjeta". A test should check that a view puts the title in `layer` and that a click carries `action` "click" with the title as its section.